The alternate todo preview row holder, used in the export-to-image screen, refers to data binding, the support color helper and EventBus through short names like `e_2`, `a_2.c` and `c_2.a().c`. Those names say nothing about what they do. The holder should use the libraries' normal documented APIs and match its sibling todo holders, so it can be read and maintained. Row behaviour must not change.

Right now `initViews` gets the row binding by passing `getItemView()` to `e_2.a`. `onBind` then clears the checkbox listener, sets the checked state, and sets the content text color from `R.color.colorSubTitle` or `R.color.colorText` through `android.support.v4.content.a_2.c`. It then attaches a listener that posts a `StringObservableFlag(itemData, b)` through `org.greenrobot.eventbus.c_2.a().c`. The logic is fine. The trouble is that none of these calls tells a reader what happens. I'll map them to `DataBindingUtil.bind`, `ContextCompat.getColor` and `EventBus.getDefault().post`. This is what the surrounding code implies, but I should confirm each mapping against the library signatures so behaviour is exactly preserved.

I'll keep the fully qualified inline references rather than adding imports or a shared helper. That keeps the edit narrow and matches how the file already writes them. The same renaming is needed in `TodoPreviewViewHolder`, `TodoViewHolder` and `ExportImageActivity`, which use the same kind of names for binding, colors, EventBus, RxJava, Markwon and RecyclerView. They should move together so nothing is left referring to the old names.

The edge case that matters is the listener ordering: it stays cleared during the programmatic `setChecked` and is attached afterwards. A test should pin down three things:
- Binding an item posts no event.
- A user toggle posts exactly one `StringObservableFlag` carrying that item and the new state.
- The text color follows `isEnabled()`.